The video view has no time bar a user can drag. The player view shows only the position and duration text, so there is no way to scrub through a video by touch, and no preview of the time under the finger. A strip along the bottom of the player view should track the player's position. Dragging along it should move a time preview with the finger and seek the player to where the finger lifts. The preview should then hide.

Today BunnyPlayerView holds only the progress text, and updateProgress fills that text from the player. BunnyTimeBar can draw a position, but nothing adds it to the view, and it ignores touches. TimeBarListener already knows how to react to scrub start, move and stop: it shows and fills the preview and hides it on stop, which the existing test checks by calling the listener directly. What is missing is the link from real touches to those callbacks. I am making the bar handle touches itself in onTouchEvent and notify a set of ScrubListeners. I am not driving scrubbing from the view's own touch handling, because that would spread the geometry across two classes. The bar maps event.x over its width to a share of duration and clamps it to 0..duration. On the way down it asks the parent not to intercept. It ignores touches when it is disabled, when duration is not positive, or when it has no width. The player view then adds the bar along the bottom as a 24 dp strip, with the preview just above it. It wires two TimeBarListeners and has updateProgress push the duration and position into the bar.

The test should pin this end to end through BunnyVideoController. It lays out a 1000-pixel view and touches near the bottom. It moves past the right edge, so the preview is visible and reads "10:00" for a 600 000 ms video, which shows the clamp at the top. Lifting at x 250 should leave the player at 150 000 ms with the preview gone again.